OrderDetailDto's accessors don't handle missing data the same way. getGoodsChannelSource and getAuthInfo throw NullPointerException when original is null. getTrade_status fails when the trade status string is null. All of these should fall back to defaults, the way the other getters already do, so partial order payloads don't crash callers.

Most getters in OrderDetailDto already guard against a null original and a null trade detail before falling back to a default. Three spots don't. getGoodsChannelSource skips the original null check, and its Javadoc even says it throws NullPointerException. getAuthInfo dereferences original directly. getTrade_status checks original and the trade detail but not the status string itself. When that string is null, Integer.parseInt(null) throws NumberFormatException, which the existing Javadoc mentions. The cause is that the guards are incomplete, not that the defaults are wrong.

I'll extend the existing ternary chains rather than add a helper or Optional wrapping. That keeps these getters shaped like their neighbours. The defaults are 0 for the two int getters and null for getAuthInfo, which returns an object. Callers of getAuthInfo may need to handle null, and that still needs a look. A non-numeric status string will still throw from parseInt, and I'm leaving that alone here. The two comments that describe the throwing behaviour need rewording. Tests should cover a null original for all three getters and a trade detail whose status is null.